The zoom seek bar handler is hard to read. Every time it needs the camera or its cached parameters, it reads the fragment field again and adds a fresh non-null assertion, so one short clamp-and-apply step fills many lines. I want the handler tidied so the zoom logic is easy to follow, with zoom behaving exactly as it does today.

Right now `onProgressChanged` already holds the parameters in a local `parameters`, which it uses to set the seek bar max. After that it keeps going back to `this.fragment.cameraParameters` through `parameters2`, `parameters3` and `parameters4`, each with `Intrinsics.checkNotNull`. It also reads `this.fragment.camera` again into `camera2` before calling `setParameters`. Those are probably the same objects the method already has in locals, so the repeated reads and checks add nothing but noise. My plan is to use `parameters` for the max-zoom comparison, the clamp and `setZoom`, and to call `setParameters` on the local `camera` the method probably already holds. I will check that this local exists and was non-null checked earlier. I keep passing `this.fragment.cameraParameters` to `setParameters` so the whole cached set is still written back, as the comment says.

The clamp stays as it is. A progress above `getMaxZoom()` sets the zoom to the max, so with maxZoom 30 a progress of 45 gives 30. A progress at or below the max is used unchanged. The surface texture listener has the same repeated `fragment.camera` reads, so I will tidy it in the same way. A test should pin down both clamp cases and check that `setParameters` is called once with the cached parameters.